Several adapters in the DFU debug UI have a view holder named SubFileViewHolder. The name has nothing to do with what they display. The debug-info list shows characteristic keys and values, and the image-version list shows bit number, name, indicator and version. The shared, misleading name makes the code harder to read, and in stack traces or search results it is unclear which holder is meant. Each adapter's holder should carry a name that reflects its own content. Behaviour and layouts should stay exactly as they are.

DebugInfoAdapter extends BaseRecyclerViewAdapter<CharacteristicInfo, DebugInfoAdapter.SubFileViewHolder>. Its inner holder binds text_key and text_value from rtk_dfu_itemview_debug_info. The name SubFileViewHolder suggests the holder renders a file entry, but it renders a debug characteristic. ImageVersionAdapter declares its own inner SubFileViewHolder for image-version rows. The two classes are unrelated, yet they share a simple name, which makes navigation and grep noisy. I'm renaming the holder here to DebugInfoViewHolder, and the one in ImageVersionAdapter to ImageVersionViewHolder. The same treatment probably applies to other adapters that copied the pattern.

This is a purely nominal rename. I'm not extracting a shared holder class. The holders bind different views with different fields, so a common base would add nothing. Every occurrence inside the class has to change together: the generic type argument in the extends clause, the onViewRecycled, onCreateViewHolder and onBindViewHolder signatures, the constructor call, and the class and constructor declarations. If any of these is missed, the @Override methods no longer match the generic parameter and compilation fails, so the compiler catches mistakes. The binding logic, the onBindViewHolder comment about zero-padded keys, the DfuUtils.formatLinkKey call and the layout IDs all stay as they are.

The main edge case is external references. SubFileViewHolder is public and nested, so any code outside this adapter that names DebugInfoAdapter.SubFileViewHolder also has to be updated. I still need to search the project for such usages, including anything that casts a ViewHolder obtained from a RecyclerView. No runtime behaviour changes, so a test needs only a build, plus perhaps a quick check that the debug-info list still shows keys and formatted values.